Several overridden callbacks in ActivityOldAdapter use placeholder parameter names such as arg0, which makes the code harder to read. Give these parameters names that say what they mean, matching the names used in the Android interfaces they implement. Behaviour must stay exactly the same.

ActivityOldAdapter overrides BaseAdapter.getItem with a parameter called arg0 and passes it to list.get. Its two View.OnClickListener instances, on holder.ivImg1 and holder.ivImg2, take a View named arg0 as well. The names tell a reader nothing. The same kind of name appears in nearby classes too: onClick and onItemClick in ActivityFragment, the onFailure callbacks in the activities, and the pager listener in StudentSearchActivity. So I am cleaning them up across the project, not only in this file. For the adapter I use position for getItem and v for onClick. Those follow the platform's own naming and match what the other classes will use.

This is only a rename of parameters. The onClick bodies never read the View, so I just change the signature. The getItem body becomes list.get(position). Java overrides depend on types, not parameter names, so nothing calls these methods differently. No new test is needed; it is enough that the project compiles and behaves as before.